On the online-work screen, users who can publish tasks (the "task:new" permission) see only the execute-item list, exactly as everyone else does. They have no place on this screen to see and manage the works they created themselves, and no entry point to create a new work. These users should get a second "工作管理" tab listing their own works, with refresh and paging. That page should offer a "创建工作" action in the toolbar. Users without the permission should keep today's single-page screen with the tab strip hidden.

Right now WorkOnlineActivity builds a pager with only the ExecuteListFragment. In initContentView and buildBundleParams it calls checkPermission("task:new") and throws the result away. It then always hides mTabLayout and adds the single title "执行项". The work-manage callbacks exist: initWorkManageSuccess, loadMoreWorkManageSuccess, refreshWorkManageFail and loadMoreWorkManageFail. They forward to mWorkManageFragment, but nothing ever creates that fragment. onPageChanged is empty. The permission checks are already sitting in the right places and only need their results used.

The fragments and the titles are built in two separate methods, initContentView and buildBundleParams, so both must apply the same permission test. If they disagree, the adapter gets mismatched fragments and titles. DangerCorrectActivity has the same arrangement and keeps it consistent by repeating the identical condition, and I follow that. With the permission, I create a WorkManageListFragment, add it to mFragments and add the title "工作管理". Without it, the fragment stays null and the tab strip stays hidden as before. I keep mWorkManageFragment null when the permission is missing rather than creating it and hiding it. That way a null check is the single signal of whether the page exists.

Loading goes through the presenter's loadWorkManages(boolean). I call it with true on first load, next to onDateRangeSelected. I also call it in the handler for event action 1286, so a global reload refreshes both lists. Both calls are guarded by the null check, so users without the permission never trigger the request. In onPageChanged I set the toolbar's right text to "创建工作" when position > 0, and to empty otherwise, then call requestToolBar. With at most two pages, position > 0 means the work-manage page. Handling the click on that text is a separate piece that still needs wiring. The four work-manage callbacks should be marked @Override now, so the compiler confirms they match WorkOnlineContract.WorkOnlineView.

WorkManageListFragment has empty resetFlags, loadMoreWorkManageItems and refresh/load-more listeners, so it needs filling in alongside this. resetFlags should append newWorkManages to workManages and show the empty state when the list is empty. loadMoreWorkManageItems should append the new page. Both should set "more" from workManageTotal. The listeners call loadWorkManages(true) and loadWorkManages(false). I still need to confirm two things: that the presenter clears workManages on refresh, and that loadWorkManages exists in the contract.

A test should cover both kinds of user. With "task:new", there are two fragments and two titles, the tab strip is visible, and the work list loads on start and on event 1286. Without it, there is one page, the tab strip is hidden, and no work-manage request is sent. The toolbar text should flip correctly when switching pages.